The my-list button view no longer builds against the shared code it depends on. The list view model, the tint and accessibility extensions, the interaction tracker, the button's layout binding and the platform accessibility delegate have all moved on, and this view still calls them the old way. Bring the button back in line so the module compiles. The button must still show the right icon, content descriptions and tint, report clicks to analytics, and lock and unlock itself around list requests. This matters because the button appears on episode lists and info dialogs.

Today the button calls `viewModel.setFavorite` from `updateFavourite` and tints its icons with `applyTint`. It swaps the drawable on `binding.listIcon` and sets content descriptions through a two-argument `setContentDescriptions(list, text)`. On click it reports to `InteractionTracker().trackInteractionClick` using `contentType` and `viewModel.contentTitle`. In `subscribe` it listens to `getAlreadyFavoritedEvents`, `getRequestCompletedEvents` and `getRequestStartedEvents`. Those signatures no longer match what the surrounding code exposes. The same kind of renaming shows up elsewhere. `setContentDescriptions` is now an extension called on a list of views. The tracker's click method takes `element`, `linkText` and `locationPosition`. `ListButtonInitializer` now takes nullable `contentId` and `contentTitle` and has a default `restoreState(state)`.

The fix is to adapt each call site rather than add shims that keep the old names alive. Shims would leave two spellings of the same API in the tree, and the other callers have already moved over. So `updateFavourite` goes through `restoreState`. Tinting uses `setTint`, and the import changes with it. Descriptions use the list-receiver form of `setContentDescriptions`. The tracker call passes `element = getElementType()` and `linkText = viewModel.title.orEmpty()`. The title is nullable, which fits the initializer's nullable `contentTitle`, and `orEmpty()` keeps the tracker from getting null. The accessibility delegate's `onPopulateAccessibilityEvent` must take a non-null `host: View` so it still overrides the platform method.

Two spots need care. First, the icon: the binding no longer has a `listIcon` field, and the drawable now goes on `binding.root`. That only works if the layout's root is the image view. I still need to check `MyListBinding`'s layout, including that `listLabel` still exists separately. If the root turns out to be a container, `setImageDrawable` won't resolve and the layout itself will need adjusting. Second, the enable and disable wiring: the closest replacements for the request start and finish streams are `getListRemovingEvents` and `getListRemoveCompletedEvents`. Going by their names, they may fire only for removals. If so, adding to the list would leave the button enabled during the request, or never re-enable it after `disableButton`. I need to check in the view model what these streams actually emit before relying on them.

Beyond this file, the view model has to expose `restoreState`, `title`, `getAlreadyFavoriteStateEvents` and the two list-removal streams. The extensions package needs `setTint` and the list form of `setContentDescriptions`. Any code that initialises the button through `ListButtonInitializer` and passes the old analytics strings or toast flag must now use slug, URL and tracking flags instead, though all three still have defaults. That probably affects the info dialog and the other hosts of this button.

A test should pin down several things. `updateFavourite(true/false)` must reach `restoreState` with the same value. A click must toggle the favourite and call the tracker with `element` from `getElementType()` and `linkText` equal to the title, or empty when the title is null. The added and removed states must put the checked or add drawable on the image view and set matching "added" or "add" descriptions on both views. The button must be disabled when a request starts and re-enabled when it finishes, for both adding and removing, since that is the case the stream swap could break.